DoctoAvailability, OurDoctors and Login each repeat the same screen setup: hide the title bar, set the layout, and start the marquee animation. The two booking screens also repeat the same "finish this screen, start the parent screen" back handling. MenuScreen already does this for the screens Home's menu opens, but only for those. Every screen should share one definition of this setup and back behaviour, so a future change to it is made once. What each screen does for the user should not change.

Today DoctoAvailability extends Activity. Its onCreate requests FEATURE_NO_TITLE, sets my_calendar_view and starts the marquee on textView_marquee. Its Check handler writes Gdata.BOOKINGDATE, then finishes and starts TokenAvail, and onBackPressed finishes it and starts OurDoctors. OurDoctors has the same pattern with PatientServices as its parent. Login repeats the setup with its own layout. MenuScreen already factors out setup, back handling and an open(Intent) helper, but it is hardwired to Home.

I'm generalising that into a Screen base class that takes the layout and a parent screen. MenuScreen becomes the special case that passes Home.class, and it keeps only its home button. Making every screen subclass MenuScreen would be wrong, because they don't have btn_home_back. The parent can be null for a screen like Login whose parent, TokenAvail, probably is still open beneath it. In that case Back falls through to super.onBackPressed() and only finishes, which matches Login having no override today. The open helper moves up to Screen, so DoctoAvailability's Check becomes open(new Intent(..., TokenAvail.class)) with the same finish-then-start order as before.

The setup order (title feature before setContentView, marquee after) must stay the same. Subclasses need their views only after super.onCreate. The constructors pass R.layout values at construction time; as compile-time constants these are probably fine. A test should pin down three things: Back on DoctoAvailability lands on OurDoctors, Check stores the formatted date and reaches TokenAvail, and Back on Login simply finishes.